The loop that processes the alert-count results awaited from the deferred jobs names each awaited value `job`, even though it is a `Result`, not a job. That reads as if the loop works on coroutines and makes the when-branches confusing. Renaming the variable should clarify the code without changing behaviour.

In AlertListDataManager, the loop iterates over `jobs.awaitAll()`. That gives back the values the deferred jobs resolved to, and the when-expression treats each one as a `Result`. It reads `.value?.alertCountList` for Result.Success, `.errorMessage` and `.errorBody` for Result.ServerFailure, and `.message` for Result.RandomFailure, and has a `null` branch. Calling that variable `job` mixes it up with the `jobs` list, which holds the coroutine handles. The comment just above talks about jobs from earlier refreshes being awaited again, which makes the mix-up easier. I'll rename the loop variable to `result`, since that says what it is.

This is a pure rename inside one loop. Every use is in the when-expression and its branches. The updates to alertCount, the handling of `message` and the comment about jobs staying in the list all stay the same, and nothing outside the loop refers to the name. No new test is needed; existing tests for the success, server-failure and random-failure paths should still pass unchanged.